In the old music player, when a song is stopped from the notification (the STOP action), pressing play again does nothing. The player should stay usable after a stop, so that tapping play starts the song again instead of leaving the app unable to play anything.

On the com.torvevo.nmg.action.STOP broadcast, MusicPlayerService stops mPlayer, resets it and calls release(). mPlayer is probably the shared MyApplication.mediaPlayer. After release() that instance is dead, but every later play request in the app still goes through it, so nothing plays. Skipping release() would keep the native resources alive while nothing is playing. So I keep the release and put a fresh IjkMediaPlayer into MyApplication.mediaPlayer. Then I call initMediaPlayer() so the listeners are attached to the new instance, and set status to 1. That value probably means "stopped", so the next play request prepares a new source rather than trying to resume. I still need to check whether mPlayer is a separate field that initMediaPlayer reassigns, or whether it reads MyApplication.mediaPlayer directly.

The test should start the service, open MusicPlayActivity and wait until the song is playing. It then sends the STOP broadcast and waits until playback stops. After that it checks that the play button is shown, taps it, and confirms that MyApplication.mediaPlayer is playing again.